MainActivity's content always shows the downloaded-songs screen with a fixed, empty file list. It ignores the player view model's current route and tab, so nothing can change which screen appears. The content should follow the view model's route and tab. A change of either should show that screen afresh. This lays the groundwork for the app's other screens, while the cache screen is still the only one.

Right now MainContent is built from a List of cache files and an onBack callback. Its invoke calls CacheComposables.CacheScreen with that list. MainActivity passes Collections.emptyList(), so the content knows nothing about PlayerViewModel, which MainActivity already creates. I'll have MainContent take the view model instead and collect its route and tab flows through FlowState.collectAsState. Then it switches on the route. For now the only case is default, which shows CacheScreen with an empty list. Later screens add their own cases there.

To make a new route or tab rebuild the screen rather than reuse its remembered state, I'll wrap the switch in a keyed group: c.b0 on route.hashCode() * 31 + tab, closed by c.p(false). Different route and tab pairs can share a hash, so this isn't a perfect key, but it is enough for now.

The MainContent constructor changes, so MainActivity needs to pass viewModel. CacheScreenTest builds MainContent with a file list, so that test should call CacheScreen directly with its own list. The activity test should set viewModel.route to "cache", idle the looper, and check that the cache screen's scope text is showing again.